RankingFragment, the activity ranking list, calls EventBus, RxJava and the SmartRefreshLayout widget through short names whose meaning is unclear: `c_2.a().b(this)`, `g_2` with a method `a`, `.a(...).b(...)` on the request observable, and `refreshLayout.h()` or `.d(0.0F)`. It is hard to tell what each call does, and the code probably does not line up with the published APIs of those libraries. Each call should use the libraries' real, readable names, so the fragment can be read, reviewed and kept up to date. Its behaviour must stay exactly as it is now. Sibling fragments need the same treatment.

RankingFragment does three things through these names. It registers itself on the event bus in initView and unregisters in onDestroy. It receives ZanNumberEvent through a method marked `@org.greenrobot.eventbus.m`. It loads the ranking and sends likes through Retrofit observables, each followed by `.a(RxSchedulers.applySchedulers())` and then `.b(...)` with two `g_2` callbacks. It also configures the refresh layout: `d(0.0F)` and `b(false)` switch off pull-to-refresh, `h()` ends a load-more, and `a(new b_2(){...})` sets a listener whose `a(l)` method increments page and loads. None of these names says what it does, so a reader has to guess from how the call is used.

I work out each mapping from its use and from the matching calls in the other fragments.
- On the bus, `c_2.a()` is `EventBus.getDefault()`. `b(this)` inside the not-registered guard is `isRegistered`, `a(this)` is `register`, and `c(this)` in onDestroy is `unregister`. The sibling order fragments use `d(event)` for `post`. The annotation `m` is `Subscribe`.
- On the observable, `.a` takes a transformer, so it is `compose`. `.b` takes the success and error callbacks, so it is `subscribe`. `g_2` is `io.reactivex.functions.Consumer`, and its method `a` is `accept`.
- On the refresh layout, `b_2` is `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)`, and `l` is `RefreshLayout`. `d(0.0F)` sets the header max drag rate, `b(false)` is `setEnableRefresh(false)`, and `h()` is `finishLoadMore()`. In the order fragments, `s(true)` and `t(true)` follow the same pattern and become `finishRefresh(true)` and `finishLoadMore(true)`.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` references inline rather than adding an import. That keeps the edit to a plain rename at each call site and matches how the other fragments are being changed. I also keep the anonymous classes instead of turning them into lambdas, so the structure stays one-to-one and each callback is easy to check against what it replaces. Lambdas would be shorter, but they would mix a restyle into what should be a pure rename.

Behaviour must not move. The success handler still calls hideLoading and finishLoadMore before it reads the response. The error handler still runs hideLoading, refreshEmptyState and updateMeView, decrements page, finishes the load-more and calls handleError. The like request still only reads the code. Two existing comments describe how the success handler overwrites meInfo and how the error handler steps page back. Those paths are outside this task, so I leave that logic as it is and only change the names around it.

Other places need the same renames. FoodBankFragment, RetailOrderListFragment and AllRetailOrderFragment carry the same unclear calls, and those are being changed alongside this one. Beyond them, I still need to search the project for any remaining `io.a.f`, `c_2`, `g_2` or `com.scwang.smartrefresh.layout.a`/`.d` imports. I also need to confirm that the library versions declared in the build actually provide `setHeaderMaxDragRate`, `setEnableRefresh`, `finishLoadMore` and `setOnLoadMoreListener` with these signatures.

A test should show that behaviour stays the same. It should check that:
- initView registers the fragment with the default EventBus only once, even when called twice, and onDestroy unregisters it.
- Posting a ZanNumberEvent reaches zanNumebrEvent.
- Triggering load-more increments page and issues the ranking request.
- Both a successful response and an error end the load-more, and an error takes page back to its previous value.
- Pull-to-refresh stays disabled.